HttpPoster builds its form POST body by joining parameter names and values raw. When a key or value contains characters like '&', '=', spaces or non-ASCII text, the server misreads or corrupts the parameters. Names and values should arrive at the server intact.

Right now HttpPoster loops over the parameter map and appends each key, an '=', and the value straight into a StringBuilder. Pairs are separated with '&', added after the first pair. Nothing escapes the text. A value holding '&' or '=' splits into extra or broken pairs on the server side. Spaces, '+', '%' and non-ASCII characters are either misread or depend on whatever the receiver assumes. The body is meant to be form-encoded, so each component needs percent-encoding before it is joined.

I'll route both the key and the value through URLEncoder with UTF-8. I'll name the charset as a string so the behavior doesn't depend on the platform default. That overload declares UnsupportedEncodingException, and UTF-8 is always available, so a small private static helper can wrap it in RuntimeException. That keeps the loop readable. Values are currently appended as objects, so I'll pass them through String.valueOf first. A null value then becomes the text "null", which matches how the old append probably rendered it. Encoding the keys matters as much as the values.

The request's content-type and charset header probably need a look so the server decodes the body as UTF-8. A test should post a value containing '&', '=', a space and a non-ASCII character, and check that the body contains the percent-encoded form with the pair separators still intact.